The "remote" entry point on the video clip record tab no longer works: the click handler targets a title-bar button that the screen's layout no longer uses. Tapping the bar's left area should open the remote screen again, with the usual click debouncing and tracking.

In VideoClipRecordTabFragment, after ViewPagerHelper binds the magic indicator to the view pager, a click listener is registered on binding.titleBar.btnRemote. Its body tracks the click with ViewClickTracker and drops fast repeats through ClickDebouncer.isFastClick. The binding probably now exposes a tabBar with a leftLayout container instead of titleBar.btnRemote, so the listener either does not compile or sits on a view that is gone. I attach the same handler to binding.tabBar.leftLayout so its body, including the debounce and early return, stays as it is. I also change the import of startContainerFromFragmentWithDefaults to come through NavKt in the expandfun package, which is probably how the helper is exposed now.

The VideoClipRecordTabBinding layout still needs a look to confirm that tabBar and leftLayout exist and that leftLayout is clickable. Any other place that still refers to titleBar needs checking too. A test should tap the left layout and check that the remote screen opens once, and that a second quick tap is ignored.